On the race options screen, the record of scratched horses is rebuilt from the text of all seven pick buttons every time the buttons are restyled, so it no longer reflects which horses were actually scratched. Scratches should survive restyling and be forgotten only when the track and race selection starts over.

Right now, after the buttons are restyled with ApplicationUtility.updateButtonUI, the activity clears scratchedHorses. It then puts back every key, from btn_bestBet through btn_bestRecentForm, using each button's current text. As the comment says, every key is present afterwards. So whatever the map recorded about real scratches is thrown away and replaced by a snapshot of the labels. Any code that checks whether a key is present, or what value it holds, will probably treat every pick as scratched or see stale labels. I will stop rebuilding the map there and let restyling only touch the UI.

Once that rebuild is gone, nothing clears the map, so scratches would carry over into unrelated races. That is why OneClickPoneyApplication.clearAll, which already resets the track and race selection, should also clear scratchedHorses. I still need to check that the activity's map is the same instance as the application's, and that the field is never null when clearAll runs. A test should check two things: restyling leaves an existing scratch entry alone and adds no keys, and clearAll empties the map.